RemoteController hard-codes its sampling interval (500) and its timer task delay and period (1000 each) as bare literals. Those timing defaults should live in the project's shared constants class, so they are tuned in one place and stay consistent with the rest of the code.

Today RemoteController sets mSamplingTime to 500, and mTimeTaskDelayTime and mTimeTaskPeriodTime to 1000, as inline field initializers. These numbers sit apart from the rest of the project's configuration. Constant is already used for TREVENTACTION and TRKEYCODE, so it is the natural home for them. I'll point the three fields at named defaults in Constant: DefaultSamplingTime, DefaultTimeTaskDelayTime and DefaultTimeTaskPeriodTime. That needs an import of Constant itself, not just its nested types. The fields stay non-final instance fields, because setters or the constructor timer setup may still change them per instance. Moving them into Constant only changes where the starting values come from.

Constant needs these three long values, and they must keep the current 500 and 1000 so behaviour doesn't shift. I still need to confirm they get added there. A quick test should check that a freshly built controller uses those defaults and that its timer is scheduled with the same delay and period as before.